The races screens and their compiled pieces cannot get at RacesViewModel, because the class is internal. They also have no way to ask it for the races of one tab. These screens should be able to use the view model directly and get the filtered race list for a given tab index among the tabs currently shown.

RacesViewModel is declared internal, and that keeps it out of reach of the screen code that needs it. It already knows how to pick races per tab. There is a top-level filterRacesForTab that takes the view model, a tab index and a tab list, and it uses filterUpcomingRaces for the upcoming case. However, callers have to supply the tab list themselves. I'll make the class public. I'll also add a small internal member filterRacesForTab(tabIndex) that forwards to the existing helper with getState().tabList. That way the tabs come from the state that is actually rendered, not from getTabs(), which returns every possible tab.

I'm keeping the member internal so the public surface only grows by the class itself. Making the class public probably requires its constructor parameter types, RepoHolderUseCase, ChampionshipIdUseCase and AnalyticsTracker, to be visible enough. That still needs a check. A test should pin down that the member returns the same list as the top-level helper given the current tabList. It should also check what happens with an index that is out of range for that list.